The code still creates collections with raw types (`new HashMap()` and `new ArrayList()`) and passes redundant `(long)` casts to the OkHttp timeout setters. This produces unchecked-conversion warnings and clutter. The goal is warning-free, idiomatic generic code with no change in behaviour.

In `ApiClient.buildHeaders` the header map is declared as `Map<String, String>` but built with a raw `new HashMap()`, so the compiler flags an unchecked assignment. The same happens in `App`, where the preview list is built with a raw `new ArrayList()`. The diamond operator lets the compiler infer the type arguments from the declared type. That removes the warning without repeating `<String, String>`, and the types held are unchanged. Other files probably have the same pattern, so I'll check for more raw constructions elsewhere.

The OkHttp builder chain casts `(long) 25` for `writeTimeout` and `readTimeout` but not for `connectTimeout`. An int literal widens to long implicitly, so the casts do nothing and only make the three calls look inconsistent. Removing them gives the same 25-second timeouts.

I'm leaving the rest of the chain as it is, including the unused `requestBody` local and the `FormBody.create` call. Tidying those would widen the scope past a type-cleanup. There is no runtime change, so a clean compile without unchecked warnings is the real check. An existing request test should still pass unchanged.